The beneficiary tabs activity in the SP beneficiary flow does not build against the project as it stands now. It imports the message dialog and app config from package locations that no longer hold them. Its pager adapter extends a class named s_2 and overrides methods named c, e and p, which do not line up with the fragment pager API. Its response callback and dialog setters also use old names. The activity needs to compile and behave as before: tabs show the same fragments and titles, and error dialogs show the same messages. This matters because the whole app fails to build until it does.

Right now SPAddBeneAndBeneDataTabsActivity imports MessageDialog from alert and AppConfig from common. Its inner TabPagerAdapter extends s_2 and overrides c(), e(int) and p(int). From their bodies these return the fragment count, the title at a position and the fragment at a position. The activity implements the response listener through onResponse(String, String). It builds its error dialogs with setTitle and setMessage, for three cases: the "ERROR" branch, the server-failure fallback, and the two network-unavailable branches.

The sibling activities are being moved onto one set of names. MessageDialog now comes from dialog and AppConfig from app.common. ResponseListener callbacks are named onResult. The dialog exposes setTitleText and setContentText. This file has to match, or it stops compiling. The names s_2, c, e and p are unclear to me. The androidx fragment library's state-saving pager adapter is FragmentStatePagerAdapter, and its contract is getCount, getPageTitle and getItem. The method bodies fit those exactly, so I will rename the superclass and the three overrides and leave the bodies alone.

I could keep some kind of alias for the old names, or wrap MessageDialog behind a local helper. The @Override annotations rule out partial fixes, though. If the listener method or the adapter overrides keep their old names, the compiler rejects them because they override nothing. The other activities in this refactor use the same direct renames, so keeping to that pattern makes the codebase consistent. I am keeping the MessageDialog constructor call with type 3 unchanged, because the sibling files keep it too. Only the setter names change. The message sources stay exactly as they are: txnAmount in the ERROR branch, R.string.server in the fallback and R.string.network_conn offline. The rename to onResult does not touch the order of the parameters, so txnAmount still carries the error text.

There are some edge cases. The TabLayout shows no titles if getPageTitle is not really overriding. A silent non-override would fail to compile because of @Override, so @Override protects us here. Order of tabs depends on the fragments and titles lists staying parallel, and I am not touching them. I should still check that the other app.beneficiary2 fragments and anything else that calls this listener use onResult. I also need to check that the ErrorLogger and ResponseListener packages this file imports, logging and listener, are the current ones, since I am not changing those imports. FragmentManager is still imported, and the adapter constructor probably passes it to the super constructor. That probably still works with FragmentStatePagerAdapter, but I should confirm against the androidx version in use.

For tests, the most useful one is simply a successful compile. Beyond that, a UI or Robolectric test should open the activity and assert that the adapter's count and page titles match the fragments added. It should also feed "ERROR" with a message into onResult and assert that the dialog shows the oops title and that message. A test for the unknown-response path should assert the server string appears.